The order list screen's view model no longer fits the reworked preference and order repository APIs. The default company id, the B2B profile check and the B2C order list are now reached through function calls, so the view model must use them to build again. Separately, one load's failures never reach the error handler, so errors disappear silently.

The shared preference and order repository APIs are changing along with this view model. The default company id, the B2B profile flag and the B2C orders are now reached through calls: getDefaultCompanyId(), isB2BProfile() and getB2cOrders(). The company screens already use the call form, and the dialog fragment is switching to it. So in OrderListViewModel, loadCompanyOrders, getOrderB2CList and isB2BProfile have to switch from property reads to these calls. Nothing else in their chains changes: the schedulers, the subscribe callbacks and the disposable handling stay as they are.

While I'm here, there is a real bug in one subscription. Its onError is written as a lambda whose body only names errorHandler and never calls it. The lambda evaluates the reference and throws it away, so the error is dropped. Passing it as errorHandler(it) fixes that. The comment above it says this load's errors are not passed to the handler. That no longer matches, so it probably needs rewording. A test should fail that load's stream and check that the handler receives the throwable. It should also check that the company order load asks the repository for the stored default company id.